The component parsers, MoveParser among them, are written against ECS types with opaque names: the engine is `n`, the return type is `b_2`, and the component factory is `e`. This makes the parsing code hard to read and review. They should use the readable Engine and ComponentType API, and parsing behaviour should stay exactly the same.

MoveParser currently takes an `n` engine, returns a `b_2`, and gets its Roam instance through `engine.e(Roam.class)`. It then fills duration and the other fields from the JSON with defaults. The documented default for duration is 3, and the parser's comment gives 300 for max_tracking_velocity and 600 for approach_distance_len2. Those single-letter names tell a reader nothing. The same pattern runs through every parser under this package, so I am switching all of them together to Engine, ComponentType and createComponent from com.ecs. Aliasing locally or adding a wrapper would leave two vocabularies in play.

The field reads and their defaults stay untouched. Only the imports, the signature and the factory call move. The ComponentParser interface and every caller that passes the engine in probably need the same renaming, and that still needs a look. A test should parse an empty JSON object through MoveParser and check that duration comes back as 3. It should also check that explicit values still override the defaults.